The avatar upload task does not fit with the rest of the networking layer. It still takes the in-house `TaskSource` callback, reads the server URL through `getBaseUrl()`, and logs failures through `NetworkClient.logError`. The other network tasks are moving to Bolts' `TaskCompletionSource` and to the current server-URL and network-logging calls. This task should match them, so callers can hand every network task the same kind of completion source and await its result.

Today `AvatarUploadTask` takes a `TaskSource` from `app.tasks`. It builds its endpoint from `Server.Production.getBaseUrl()` and then posts either the Base64 image or, when no image is given, the stock ID. It reports through `setResult("Success")` or `setException(...)`. On an `IOException` it calls `NetworkClient.logError`. The sibling tasks, such as `ServerRequestTask`, `SetNoteTagsTask` and `NetworkTask`, are being moved to `bolts.TaskCompletionSource`, whose failure method is `setError`. They also read `server.url` instead of `baseUrl` and log through `NetworkClient.logNetworkError`. Left alone, this task would be the one outlier, and callers could not pass it the same source type.

I type the callback as `TaskCompletionSource<Any>`. The only result it ever sets is the string "Success", so there is no need for the star projection and cast that `ServerRequestTask` uses. Every `setException` call becomes `setError`, with the same exceptions: the bare `Exception()` when the JSON check fails, `Exception("Failed")` for the other failure branch, and the caught `IOException`. The image-over-stock-ID rule and the endpoint path stay as they are. Whoever constructs `AvatarUploadTask` will probably need to pass a `TaskCompletionSource` now, and I still need to check that. A test should confirm three things: a successful upload completes the task with "Success", both failure branches and the `IOException` branch fault it with the matching exception, and the request goes to `url` plus "/api/user/updateUserAvatar".